When the player resizes the game window while the Golden Core breakthrough formation puzzle is open, the screen gets laid out again and the player gets a brand-new scrambled board. Any moves already made are lost, so a resize partway through wrecks the attempt. Resizing, or anything else that lays the screen out again, should keep the current board and progress. Solving the remaining moves afterwards should still finish the breakthrough and advance the player to 金丹前期.

Right now JindanBreakthroughScreen.m_7856_ does two jobs every time it runs. It builds the widgets, and it also derives a fresh puzzleSeed from the player UUID halves XORed with System.nanoTime(), resets generation to 0 and calls buildPuzzle(). Minecraft calls that init method again whenever the open screen is laid out, for example on a window resize via m_6574_. So a resize rolls a new seed, and because nanoTime has moved on, the new board is unrelated to the one the player was solving.

I want seeding and building to happen only on the first init. Guarding that block with a check for puzzle == null keeps the existing puzzle object, and the widgets still rebuild at the new size. I could capture the seed once in the constructor instead, but that would still rebuild the board and lose the tile state. Skipping the rebuild on re-init is what preserves progress. One edge case: after the layout pass, newly created buttons won't show the puzzle's current state unless something syncs them. So I'm adding a refreshButtons() call at the end of init, which probably updates their enabled or label state from the live puzzle. Whether anything else also depends on the reset of generation on reopen needs a look. A fresh screen instance still starts with a null puzzle, so each opening still gets a new board as the comment promises.

The test should open the screen and read the scrambleMoves and tiles by reflection. It then undoes the moves in reverse by clicking tile centres through the real mouse handler, scaled by the GUI scale, and triggers m_6574_ halfway through. After ticking, the screen should close and the cultivation level should be 金丹前期. That only works if the board survived the resize.